Several tests enter a split expense by pressing out the same long key sequence (open Advanced, choose Split, then each sharer's name and amount, then save), copied inline. If the form's navigation changes, every copy has to be fixed. One shared way to do this is wanted.

The overview test enters the Dinner expense and then splits it between Ann (30) and Bob (20). It does this with raw presses: DOWN, FIRE, DOWN, RIGHT, FIRE to reach Split, then DOWN, FIRE, a typed name, DOWN, digits and SOFT_LEFT for each sharer, and one more SOFT_LEFT to save. Then it runs SOFT_RIGHT, LEFT, FIRE, RIGHT, RIGHT to reach the Owes-me tab. ExpenseTest has the same sequence twice, once with two sharers and once with only Ann. I am adding a static split(String... sharersAndAmounts) in ExpenseTest, next to expenseForm. It starts from the form's date row and walks the arguments as name and amount pairs.

The pairing assumes an even number of arguments, and every caller passes one. This test keeps only the navigation that comes after the save. I need to confirm that the helper's presses match the old inline ones exactly, including the two closing SOFT_LEFTs, so the Overview assertions on the "50.0", Bob, Ann rows and on the opened second row still hold without change.